When the game-over high-score table is painted a second time, for example on a repaint before "Press any key", the score is ranked again. It gets written into the saved table twice and pushes out a genuine entry. The score should be ranked and saved once per game, and later paints should only redraw the table.

Today gameover(g) does two jobs. It walks top_scores from slot 5 up, moving each beaten entry down one slot and calling record.save_score where the score fits. Then it draws the table. Nothing marks that the ranking is already done. A second paint re-reads a table that already holds the score, finds that score still beats the entries below it, and saves it again. The saved places then end up holding a duplicate. I'll add a per-instance boolean that gameover sets after drawing. I'll put it in the condition of the ranking loop so the drawing code runs unchanged. I won't split ranking into a separate call from the game loop, because the flag keeps the change small. Splitting the method would also need a look at who calls gameover and when.

For the test, RulesTest.rank should paint twice on the same Graphics, the way a repaint would. It should then check that the five places read back are the same as after a single ranking. The flag lives on each new GameScreen, so a fresh game ranks again. I also need to check that the score table is re-read per paint, so the second paint shows the saved values.